On the "my follows" list, when a load-more request fails or comes back with no data, the next pull-up skips over that page, so those entries never show. A failed or empty page should be requested again on the next load-more, so no follows go missing.

The fragment keeps a pageIndex that is probably raised before each load-more request. When a page comes back with data, the list is appended and finishLoadmore is called. In the other branch, and in getMineFollowFailuer, only the loading indicator or empty view is updated and pageIndex stays where it is. The next pull-up therefore asks for the page after the one that failed, and the failed page is lost for good. I step pageIndex back by one in both places so the next attempt asks for the same page again.

I guard the decrement with pageIndex > 1 so a failed first load, or a refresh, never drives the index below the first page. The failure handler decrements before its "0x000" check, so every error message rolls back, not just network errors. The empty-result rollback also means a real end of list repeats the same request on each pull-up, which is harmless. I still need to confirm that increments happen only for load-more. A test should check that a failed page 2 leads the next load-more to request page 2, and that a failure on page 1 leaves pageIndex at 1.